Every Robolectric test host repeats the same start-up: start the app, start the stub API server, point the app's host at it, and tidy up ARouter state left by earlier tests. Each copy has drifted, so some tests get a stale router or a 1970 framework clock. I want one start-up that all hosts share.

Today TimerHost.startWithServer does its own sequence. It sets SystemClock to the real wall clock, because android.icu calendars start near 1970 under Robolectric. It calls AppHost.start, then forces _ARouter.mContext to the current Application by reflection. Finally it starts StubServer, stores its host under "host" in DefaultMMKVManager, and calls CommonNetworkInitializer.resetNetworkHost. The other hosts vary. MeJobsHost also marks the network online. SigninJobsTest resets hasInit, clears Warehouse and re-runs ARouterInitializer. RecordTestSupport does none of that. The cause is copies drifting apart.

I will move this into a shared AppHost.startWithServer and have TimerHost delegate to it, as the other hosts do. Editing each copy would just keep the drift. The shared version probably needs the union of these steps: the clock sync that timer tests rely on, the ARouter context or reset, and the online network. Whether it already covers all of them still needs a check. Tests should pin down three things: timer dates are not near 1970, routes open on this test's Application, and requests reach the stub server.